The signed-in integration tests (emergency alerts, push notifications, device models, too-many-devices, app migration) borrow helpers from other test classes. They sign in through SamlSignInTest's wrapper, and they wait and read sent request types through SignInHost. One test class depending on another test class for shared plumbing is fragile and hard to follow. Every test should get sign-in, waiting and request inspection from one shared host, so that no test leans on another test's internals.

Today the emergency-alert test calls SamlSignInTest.signInWithSamlResponse. That method is only a static wrapper that returns AppHost.signInWithSamlResponse. For polling the test uses SignInHost.await, and to check which mind requests went out since a mark it uses SignInHost.sentSince. The same mix shows up in the push, device-model, too-many-devices, migration and SAML tests. The wrapper adds nothing, and it ties unrelated tests to the SAML test class.

My plan is to drop the wrapper from SamlSignInTest, along with its now-unused WebView import, and call AppHost.signInWithSamlResponse directly. The await and sentSince calls also move to AppHost: both the plain form and the one with a timeout (the 1000 value in the sign-out check). That gives one helper surface. I'd rather not keep SignInHost as the public face, because launch, next and sign-in already live on AppHost. I still need to check that AppHost really provides await with both signatures and sentSince returning a list of type names. If SignInHost keeps its own copies, I should probably delegate them so the two can't drift apart. SignInHost.withoutSls stays where it is, because it configures the SLS backend rather than driving the app.

Behaviour must not change. The emergency test still expects two alert intents, eamEventRegister being sent, two eamDone messages, and the eamEvent collection ending up empty. The other tests should pass unchanged with only the call sites moved. Any other callers of the removed wrapper still need a look so nothing is left broken.